In the TCP-server and UDP handlers, the bytes returned by tcp_server and udp are held in a variable named rcvData, though they are the outgoing reply. That misleads anyone reading or extending these handlers. The variable name should say that it is the reply, and nothing else should change.

In both handlers the value returned by the subclass hook holds the data to send back. tcp_server(portManager, bytes) is written through portManager.writeDataImmediately. udp(portManager, addr, remotePort, bytes) goes out through the UDPLink field. Yet the local is called rcvData, which reads as "received data". The actual received payload is the bytes parameter, so the two are easy to confuse, especially next to the nearby comments about what a subclass returns when no reply should be sent. I rename the local to reply in both places. Each variable is block-scoped, so the two declarations don't clash.

This is a pure rename. The null and length > 0 guard stays the same, as do the write targets and the empty byte[0] return in the UDP path. Since rcvData is local, nothing outside these blocks refers to it. Behaviour is unchanged, so existing tests should pass as they are. A test could still pin down two things: an empty or null reply writes nothing, and a non-empty one is written once to the correct channel.